The download progress presenter in the photo detail page has two problems with scroll tracking. First, scrollOffset goes up twice as fast as the list actually scrolls when the page is not in slide-play mode, so the progress bar drifts away from the bottom of the player. Second, the scroll listeners it registers are never taken off the shared scrollListeners collection when the presenter unbinds, so they pile up and keep a reference to a dead presenter. The progress bar should track the real scroll distance, and unbinding should leave no listeners behind.

Right now the presenter adds an anonymous OnScrollListener to scrollListeners during setup. That listener adds dy to scrollOffset and keeps the progress bar lined up with the player. When slidePlay is false, a second anonymous listener is added, and it also does scrollOffset += dy before finding R.id.player and the detail activity. Both listeners run on every scroll, so in the non-slide case the offset counts each scroll distance twice. The teardown path disposes playDisposable and progressDisposable but never touches scrollListeners. Because the listeners are anonymous, nothing can remove them later, and each bind probably adds another pair to the shared collection.

I'll keep a reference to each listener in a field and assign it inline inside the existing add calls, which keeps setup unchanged. The second listener will stop changing scrollOffset, with a comment saying the first listener owns that value. I prefer this over taking the increment out of the first listener, because the first one is always registered and the second one only sometimes, so the offset needs to live in the one that always exists. In unbind, next to the existing dispose calls and before the player cache handling, I remove each listener if it is non-null and then set the field to null. The null checks cover slide-play mode, where the second listener is never created, and a repeated unbind.

A test should bind the presenter in non-slide mode, send a scroll with some dy, and check that scrollOffset moves by exactly dy and not 2·dy. It should also check that after unbind, scrollListeners holds neither listener, and that binding and unbinding several times does not make the collection grow.